The Robolectric tests leak login state from one test to the next. The application's user is held statically, so it outlives a test. The saved login file and the replies of the previous test's background requests can also still be arriving when the next test starts. Each test class cleans up in its own way, and some do not clean up at all. As a result, StartTest's login and logout tests depend on test order. Every test should start the way a freshly installed app's process does, so the results do not depend on which tests ran before.

Right now each test class resets itself in its own way. MeTest, MineTest and HomeTest wait about 300 ms for late replies, delete Tools.userMessTxT and call Tools.CleanApp(). FleaMarketTest, FoodTravelHousekeepingTest and HealthRecruitmentTest only delete the file. StartTest, SecondHandTest and RentalsTest have no per-test reset at all, so a user left in YbonApplication by an earlier test, or a late reply, can change what the home tab does. I want to move the fuller reset into one helper on TestPortal and call it from an @Before in every one of these classes. Then the classes that only deleted the file also clear the in-memory user and wait for replies to settle. Once the helper deletes the file, the manual deletions in StartTest.savedLoginLogsInByItself and in SecondHandTest.home become redundant.

passwordChangedOnTheServerForcesLogout needs more care. It currently waits for the userMessTxT file to exist as proof that the login reply came back. A file left by an earlier test, or one written before the reply, would satisfy that wait too early. Instead I will wait until YbonApplication.getUser_2().getYbo_name() equals USER.

The forced-logout wait is also racy. The home tab's silent login uses the saved password and fails on the changed password. Auto-login is switched on when a login is sent, so it stays on until that reply comes back. Waiting only for the toast can therefore end before getAutoLogin() turns false, and the assertion after it would then fail. I will wait for both conditions together: the toast text and auto-login being off. The test should then pin down that the name is empty, the file is gone, and auto-login is off.